BidInfo still reads the ad config through UserSession and keys its cache on the old AdHolder ad wrapper. The rest of the ad code now uses the AdSdkManager singleton and AdResult wrappers. BidInfo should match them so it compiles and reads the same config as everything else.

Right now BidInfo.adjustEcpm gets the AdConfigModel from UserSession.getInstance().getConfig() and then reads the barrel from it. getOrCreate takes an AdHolder<?> and caches instances by the ad's toString. Sibling classes like AdViewHelper and DeviceInfo now take config and app state from AdSdkManager.getInstance(). The ad controllers pass around AdResult<...> values, for example FullScreenVideoController's AdResult<TTFullScreenVideoAd>. So BidInfo is out of step. Callers handing it an AdResult will not compile, and its config may come from a different source than everyone else's.

The smallest fix is to swap the imports, call AdSdkManager.getInstance().getConfig() in adjustEcpm, and change getOrCreate's parameter to AdResult<?>. I'm not adding an adapter between the two wrappers. The null-ad branch and the toString-keyed caching stay as they are. I still need to check that AdSdkManager.getConfig() returns the same AdConfigModel type and can return null, since adjustEcpm already handles null. Every caller of getOrCreate has to pass AdResult. A test should check that the ecpm adjustment reads the barrel from AdSdkManager's config and leaves the value unchanged when the config is null.